For a sales document such as a sales note or invoice, there is no way to find out which dispatch guides are linked to it. A user looking at a sale needs to see the numbers of the guides that shipped it, whichever direction the link was recorded in, as one readable comma-separated text. That way they can check shipping status without searching guide by guide.

The data access class can void, load and modify client documents. Documents are linked through DocumentoRelacionado rows that hold IdDocumento and IdRelacionado. That table has no direction we can rely on: the sale may be recorded in either column and the guide in the other. So querying only IdDocumento = sale would miss half the links. I'll write a single query that starts from the sale in Documento, found by Numero and Tipo with IdProveedor=0 because it is a client document. It joins DocumentoRelacionado where the sale's Id is in either column, then joins Documento again for the document on the other side, excluding the sale's own Id. It keeps only rows whose type is DocumentTypes.DISPATCH_GUIDE or ELECTRONIC_DISPATCH_GUIDE and orders them by guide number. A guide that is both paper and electronic, or related twice, could in principle appear twice. I'm not adding DISTINCT for now, but it's worth keeping in mind.

The result comes back as a string joined with ", ". It is empty when nothing is related, which a caller can show directly. The test should build a sales note, save a dispatch guide, relate the two using addRelatedDocument and findDocumentId, and check that the method returns "1". Running this before the note is voided also confirms that the lookup works on the ordinary, non-voided path.